The paperless settings screen can only show its list of settings. It has nowhere to show that loading is in progress, no way to block input while a change is applied, and no way to report errors. Users get no feedback when loading or toggling paperless fails or takes time. The screen should show a loading state, disable controls while busy, and display an error banner.

This class is a thin subclass of the app-package FragmentPaperlessSettingsBinding, exposed under this package's name. Its private constructor passes the wrapped binding's rootView and recyclerView up to super. The base binding now holds three more views from the layout: loadingView and disableControlsView, both FrameLayout, and errorBanner, an ErrorBanner. Its constructor takes five arguments, so this two-argument super call no longer compiles. I have to forward b.loadingView, b.disableControlsView and b.errorBanner in that same order.

The base bind() now looks up each new id and throws the "Missing required view" NullPointerException if any of them is absent. So the layout file must actually contain these views. That probably needs checking, along with any other wrappers that call the base constructor. The fragment will use these views to show progress and errors. A test should inflate the layout through this wrapper and assert that all five fields are non-null and are the same view instances as in the wrapped binding.